Each card reader implementation (the POS reader, the serial-port reader, the Bluetooth readers) calls the shared `CardOperations` helper through its own set of method names. IMSI, ICCID, SMS-centre number, combined card info and raw writes each go by several different names. The result is hard to maintain and easy to get wrong. The POS reader should use the same names as the other readers for the same card operations.

The POS reader also depends on something else having set the global reader type to POS. When it is enabled, or when reading an ID card as JSON, it should set that type itself.

Right now `POSCardReader` calls `CardOperations` through names that no other reader uses: `readCardImsi`, `readSimStatus`, `readSimIccid`, `readCardMsgNumber`, `readImsiByMethodA/B/C`, `readMobileCardNumber`, `readSimSerial`, `writeMobileCardData` and `writeScaleCardData`. The serial-port and Bluetooth readers each have their own spellings for the same operations. I'm moving all callers onto one vocabulary for the shared helper:
- `readImsi` and `readIccid`
- `readSmsCenterNumber` and `writeSmsCenterNumber`
- `readMobileCardAllInfo` and `readMobileCardInfo`
- `writeApdu` and `writeScaleCard`

I'm not adding per-reader adapter wrappers, because that would keep the duplicated names alive. Since the helper's methods are being renamed, every reader has to move in the same step, or the build breaks. The readers I haven't opened yet still need a check for stale calls.

Most call sites map one-to-one. Two need more thought.

First, `getICCardInfo`-style logic. It reads a card type and an ICCID and sets CARDTYPE to "1" when the first value is "-1". Today that first value comes from `readSimStatus`, and I'm switching it to `readImsi`. This matches the Bluetooth and BT-POS readers, which already key CARDTYPE off the IMSI result. The nearby comment speaks of a "status", which is now slightly loose wording. The "-1" comparison itself is unchanged.

Second, the three-step fallback that tried methods A, B and C whenever the previous one returned "-1". All three attempts now call `readMobileCardAllInfo`. The loop shape stays as it is, the same as in the serial-port and Bluetooth readers, so it becomes a repeated attempt of one read. I'll keep the comment in mind, because it still talks about three distinct methods.

The other half of the work is the reader type. The constructor builds `nfcIDCardReader` and `simCardReader` in every mode. It then checks `CommonUtil.getInstance().getReaderType() != ReaderType.POS` to decide whether to go on and set the device identity and log in. Nothing in this class sets that type. So a POS reader built before anyone else calls `initReaderType` probably skips the identity and login path.

I'll call `initReaderType(ReaderType.POS)` right after the readers are built, and only when `isEnable` is true. A disabled instance then doesn't overwrite a type another reader has set. `readIDCardByJson` gets the same call next to `setReturnJSON(true)`, so the JSON ID-card flow runs under the POS type before `readCardWithIntent`.

Edge cases stay the same. Failed power-on still returns "-2", exceptions still return "-1" or 0 depending on the method, and the explicit-power paths still call `cardPowerOff` after the read or write. I'm not changing the argument lists for `writeSmsCenterNumber` or `writeScaleCard`, only the names. The Bluetooth reader's `writeImsi` loses its second argument, but that happens in its own file, and this class doesn't call it.

Tests should pin down these behaviours:
- A POS reader constructed enabled leaves `getReaderType()` as POS and reaches the identity/login branch.
- A disabled one doesn't change the type.
- `readIDCardByJson` sets both the JSON flag and the POS type.
- The card-info mapping yields CARDTYPE "1" exactly when the IMSI read returns "-1".
- The combined-info read retries and returns the first non-"-1" result.
- Each operation still returns "-2" when power-on fails.